SetLine and the other activities get their preferences, font table, display metrics and capitalized font names from a helper in package W named n_2, with methods q, w, r and e. None of these names says what it does, so the line-settings screen is hard to read and maintain. The helpers should sit in the app's own package under descriptive names, and each screen should behave exactly as it does now.

In SetLine, onCreate loads SharedPreferences through n_2.q. The preview setup walks n_2.w() to turn a stored typeface string into its family name, passes that name through n_2.e to upper-case the first letter, and reads screen size from n_2.r(this). The bodies are plain: default shared preferences, a sorted table of {name, String.valueOf(typeface)} rows built reflectively from sSystemFontMap, display metrics from the default display, and a first-letter capitalization. Only the names obscure them. I'll move the class into com.dorderia.apps.simpledigitaldeskclock as AppHelper and rename the methods getPreferences, getFontTable, getDisplayMetrics and capitalize. Keeping one shared helper is better than inlining these calls into each activity, because SetFont, SetFormat and ClockFace also use them. Since AppHelper lives in the same package as SetLine, the W.n_2 import simply goes away.

This is a rename with no change in behavior. The font lookup still leaves typefaceToApply alone when no entry matches. capitalize still fails on an empty string, and this change leaves that as it is. Every other caller has to switch over at the same time, and I still need to search the project for any remaining references to W.n_2. A test should check that the line screen shows the same capitalized font title and preview width as before for a known stored typeface, and that the same stored prefs are read.